The API-level checks in ActivityDetalleNotas compare SDK_INT against the bare number 27. Readers have to remember which Android release that is, and lint flags it as a magic number. This is part of a wider cleanup of unexplained numeric literals. The checks should read as named Android versions and behave exactly as they do today.

ActivityDetalleNotas reads a verse in two places, once while building the bookmark listing and once for a tapped note. Each spot compares Build.VERSION.SDK_INT against the literal 27. At or above that level it calls BibleLibrary.getVerse5 with a Context (this in one spot, getApplication() in the other). Below it, it falls back to BibleLibrary.getVerse with the ContentResolver. The literal 27 is API level 27, Android 8.1, whose named constant is Build.VERSION_CODES.O_MR1. Swapping in that constant keeps the >= comparison and both branches the same. It only makes the intent readable and stops lint complaining.

I am not adding a shared helper for the version check. Other classes such as ActivityMarcadores repeat this same branch and get the same constant swap, which keeps each edit minimal. Build is already used in this file for SDK_INT, so no new import is needed. No behavioural test is needed because the constant equals 27. Probably the only thing worth confirming is that devices at API 26 still take the ContentResolver path and devices at 27 take getVerse5.